When both the AI helper and the visual query builder are open in a collection tab, each one takes its own slot in the horizontal split beside the results. Each slot ends up cramped, and the result table gets squeezed. They should share a single column beside the results, with the builder stacked above the helper. Each should be as wide as it would be on its own. The helper should keep enough height for its chat, and the results should stay usably tall.

Today the tab creates the helper and the builder as direct children of the sash. toggleVisualQueryBuilder switches the sash to horizontal and adds the builder as another pane, and expandAiHelper does the same for the helper. With both open, the sash is divided three ways, so neither panel gets the width it has alone. My plan is to add one side column inside the sash that both panels live in. The builder goes into a vertically scrolling pane placed at the top, since it grows as conditions are added. The helper sits below it, with a GridData height hint that keeps room for its chat. Hiding the builder should toggle its scrolling pane rather than the builder itself. Collapsing the helper has to reset the sash weights so the column doesn't keep stale space.

The existing test only checks that both panels have non-zero width, and that passes even in the cramped layout. I'll fix the shell at 1024×819 so the layout is predictable. The test should then require the helper to be at least 300 wide and exactly as wide as the builder's pane. It should also require the helper to be taller than 150, the builder's pane to end at or above the helper's top edge, and the document view to stay taller than 200. The existing hide and reopen steps still need to work afterwards.